Table-of-contents entry fields carrying the \n switch (no page number) are not exported as the RTF \tcn kind. Whether a field is locked decides that instead. The entry's argument text should also come from the field's parsed code, so the RTF output matches what Word writes.

Right now the FieldInfo constructor sets `locked` from `field.isLocked()`. That is the field's lock state, which has nothing to do with the \n switch. So a locked TC field wrongly becomes \tcn, and an unlocked one with \n does not. I'll read the flag from `field.isVisible()` instead, which reflects the \n switch even though the name is unclear, and add a comment saying so. The arguments are built from the raw `getArgumentList()` items, and the code asks for that list again on every loop pass.

I'll take the sections list once from `field.getResultObject().getSections()` and use it for the count, the loop bound and each item. Each item goes in through `formatName(true)`, so the text comes from the parsed field code. The existing behaviour stays: item 0 is skipped, `arguments` stays null when there are fewer than two items, and each later item gets a leading space. Tests should pin three things. A TC field with \n becomes \tcn. A locked field without \n does not. Sections [X, a, b] give " a b", and a single section gives null.